When play or pause commands arrive for a script, the list fragment's adapter is refreshed through an opaque call, `a_5.b()`. The same call appears where scripts load and where the list is first set up. Readers cannot tell what it does. Every one of these refresh points should plainly say that it tells the adapter its whole data set changed, so the code is easier to read and maintain.

In ScriptPlayListener, a "pause" command clears `ui_playing` on `listFragment.selectedScript` if it was playing. A "play" command sets it on the selected script. Both then refresh the list with `listFragment.scriptAdapter.a_5.b()`. The field and method names say nothing. In IndustryListFragment a comment next to the same call says "tell the adapter its data changed", so that is clearly the intent. I want scriptAdapter to expose a `notifyDataSetChanged()` that does the same thing, probably by delegating to that `a_5.b()` call. That way every call site reads the same, and I don't have to rename the underlying observer and method everywhere.

I'll change all three places together: the two branches here, the ScriptLoadListener call after `scriptItems.addAll`, and the setup in IndustryListFragment. The null and `ui_playing` checks stay as they are. If the adapter is a standard RecyclerView adapter, I still need to check that adding this method does not clash with an existing final `notifyDataSetChanged`. A test should confirm that play and pause still flip `ui_playing` and trigger exactly one full refresh.